The navigation graph still draws its routes from the old home screens and the old media-type parser, so the app's start route, the per-type detail route and the list route do not open the backup app's screens. The start route should show the backup status screen, and the list route should show the backup screen for the given id. The "type" route argument should be read by the same browse helper the rest of the browse code relies on. This keeps navigation consistent with how routes are built and with the app's single media type.

In RouteComposable's invoke, branch 0 renders ScreensKt.PrimaryScreen and the list branch renders ScreensKt.ListScreen with the "id" argument. The detail branch turns the "type" string into an app.backup4.MediaType through MediaTypeParser.parse. These are the home and media screens and parser, not the ones the backup and browse code now uses. Elsewhere, NavigateAction builds the route's last segment from mediaType.name() and reads its formatter from ShareUtils. So the name-to-type mapping belongs next to that code, in ShareUtils, rather than in a separate media parser that could drift from the constant names.

I will point branch 0 at ComposeUtils.BackupStatusScreen and the list branch at ComposeUtils.BackupScreen, with the same argument shapes: two nulls, the composer and 0, plus the id for the list. The parse call becomes ShareUtils.typeFromName. I keep the argument handling as it is. A missing bundle or a missing "type" key still passes null, so typeFromName has to accept null the way the old parser did. Without arguments the id still falls back to 0L for both the pager and the list screen. I am not changing that here, though 0 then looks like a real id.

I still need to check that ComposeUtils's screens take the same parameters as the old ones, and that typeFromName maps exactly the enum constant names. Otherwise a route built by NavigateAction would not parse back. Once nothing else uses the ScreensKt and MediaTypeParser imports, they go. A test should navigate to each route and check that the expected screen appears. It should also check that every MediaType's name round-trips through typeFromName, and that a null type does not throw.